The category child adapter in the shop's category screen does not build against the project's current classes. It points at helper types (a view triple, the item-click callback, a footer grid spacing decoration) under packages where they no longer live. It writes the sub-category adapter's parent title, tag and id straight into fields instead of using that adapter's API. And a product-row tap is handed to an unrelated listener class of unclear purpose. I want the adapter to compile again and behave as documented. Every tap on a category block must reach the adapter's item click callback, with product taps reported as type 3.

Right now `CategoryChildV4AdapterNew` builds a list of click targets for each block. The title text and its right icon go in with tag -1. The ad image goes in with tag 0, but only when its image string is non-empty. Each entry carries the holder's layout position, and each target gets a `ChildItemClickListener`. Below that, the layout decides what fills the inner list. For the product layout, `CategoryProductAdapterNew` gets a linear layout manager. For "sub-category", `CategoryCommonAdapterNew` is used. A footer grid of two columns shows addon links. The list is held in a `ViewTriple` from the `fi` package, the callback type is imported from `he`, and the footer decoration is `ie.GridSpacingDecoration`. None of these resolve in the project as it stands, so the file does not compile.

The product branch is the odd one. `child.setOnItemClickListener` receives a `com.facebook.appevents.codeless.a_2` built from the adapter and the item. Its purpose is unclear, and it has nothing to do with this screen's callback. The callback contract says type 3 means a product tap, with the position being the tapped row inside the block. So I'll replace that listener with a small lambda: if `itemClickListener` is non-null, call `onItemClick(3, position, item)`. That matches what the sibling listeners already do. `ChildItemClickListener` passes through the -1 or 0 type, `ChildClickListener` sends 2, and `FooterItemClickListener` sends 4, each with the same null check. I could write another named listener class for products, but the logic is a single guarded call, so an inline lambda is enough and keeps the type code visible where the product adapter is wired up.

For the triple I'll use `kotlin.Triple`. It has the same `getFirst`/`getSecond`/`getThird` accessors the loop already relies on, so the loop body stays as it is. The callback import moves to `helper.ItemClickCallback`, whose `onItemClick(int type, int position, T item)` matches how the listeners call it. The two inner adapters are imported from `com.mi.global.category.adapter.v41`. On the sub-category adapter, the assignments to `title`, `categoryTag` and `catId` become `setParentCatName`, `setParentCatTag` and `setParentCatId`. Those setters still need a look, to confirm they feed the same values into that adapter's own click reporting.

For the footer, the span lookup is written as `ie.SpanSizeLookup`, so it can't be confused with BaseQuickAdapter's nested interface of the same simple name. It still receives `spanCount`, and an odd last link still takes the full row of two. The spacing decoration becomes `com.mi.global.bbslib.commonui.FollowingAdapter(spanCount, 2)`. The name is unclear for an item decoration, so I need to check that it really extends `RecyclerView.ItemDecoration` and that its second argument is the column count. The clearing of old decorations before adding the new one stays as it is.

Other things to check: the listener classes in `ie`, `j1` and `kd` read `adapter.itemClickListener` from outside the adapter's package. That field therefore has to be public, which needs confirming. Nothing else in the module should still import the old `fi`, `he` or `GridSpacingDecoration` names.

A test should bind each layout and tap each part, checking that the callback receives -1 for the title and icon, and 0 for the ad, with the block's bind-time position. A blank or null ad image should add no click target. It should also check 3 for a product row and 2 for a sub-category cell, both with the row's position inside the block, and 4 for a footer link. A null callback must not crash. The sub-category adapter should end up carrying the parent's title, tag and id. The footer span lookup should give 2 only to the last position when the count is odd.